The build-check panel no longer matches the shared UI component library. That library has renamed parameters on its collapsible column, tab row and tooltip area, so the call sites in this file use names the components no longer accept. The panel should compile against the current component signatures and keep behaving exactly as before: the collapsible header, the tab switching, the spacing and the "Open in TeamCity" tooltip.

This file calls CollapsibleColumn with header, title and onExpandedChange. It calls TabSwitchTabRow with selectedItemIndex, onSelect, horizontalPadding and itemSpacing, and TooltipArea with tooltip. The shared components now take titleContent, accessibleContent and onHeaderClick for the column. The tab row takes selectedTabIndex, onSwitch, edgePadding and tabDelimiter, and the tooltip takes text. The MCP screen renderer is being moved onto the same tab row names, which confirms the tab row API. That change also shows the library itself moved, so I am updating this caller to match. I am not adding shims or deprecated aliases on the library side, because other callers are already migrating.

The fix is a rename only, so every value stays the same. The header Row, the robotCheckEntity.name string, the toggle lambda, selectedIndex, the zero edge padding, the 1.5-unit spacing and the tooltip text all keep their current values. One point needs care. onHeaderClick takes over the toggle that onExpandedChange used to do. The lambda ignores its argument and flips the state, so it should still work if the new callback has no parameter, but I need to check its exact signature. The name accessibleContent suggests the name string now feeds accessibility rather than a visible title, which is fine here. A compile check of this module plus a UI test that the header expands and collapses and that tab selection updates the shown content is enough.